The parameter names in InterstitialManager's companion methods are awkward: listenerAd, instance2 and adListener2. They read poorly and leak into callers using named arguments. Rename them to plain, conventional names so the public API is clearer, without changing how anything behaves.

The companion object has initialize, setInstance and setAdListener. Their parameters carry clumsy names: listenerAd, instance2 and adListener2. The numeric suffixes seem to exist only to avoid a clash with the companion property instance, which is odd Kotlin style. I want listener for both listener parameters and instance for setInstance. Behaviour stays the same. initialize still passes its listener to setAdListener and creates the singleton when getInstance() returns null. setAdListener still keeps nothing, as its comment says.

Renaming the setInstance parameter to instance shadows the companion property, so the assignment has to name the property explicitly as InterstitialManager.instance. Otherwise it would be a self-assignment to the parameter, which Kotlin rejects for a val parameter. Any callers that pass these arguments by name have to be updated, so I need to check them. A small test should confirm that setInstance followed by getInstance returns the same object, and that initialize called twice keeps the first instance.